ApplyAllResolver, which appends one task to every category whose id matches the task's own and then saves all tasks, is hard to read and maintain. It depends on opaque helper types and methods (u0_2, a_2, l_2.a, s_2.H, n_2.n, c0_2.a, the j/i calls on the state) whose meaning is unclear. It should instead use the standard Kotlin and coroutines APIs it relies on, named as they are publicly known, so the code reads plainly. Its behaviour must not change, and it should stay consistent with the neighbouring resolvers that are getting the same cleanup.

Today the resolver reads holder.tasksState and spins a compare-and-set loop. In each pass it takes the current map and builds a LinkedHashMap presized with c0_2.a. For each category whose categoryId equals the task's, it appends the task with s_2.H. Other categories keep their original list instance. It retries while i(previous, new) fails. A null task skips the loop. In every case it then passes n_2.n of the map's values to holder.store.setTasks and returns a unit singleton. From how they are used, j is the value getter, i is compareAndSet, c0_2.a is the map-capacity helper, s_2.H is list-plus-element, n_2.n is flatten, and the a_2 interface with its a() method is a zero-argument function returning Unit.

I want the cleanup to be a straight rename to MutableStateFlow.getValue and compareAndSet, MapsKt.mapCapacity, CollectionsKt.plus and flatten, Intrinsics.areEqual, and Function0<Unit> with invoke returning Unit.INSTANCE. I could rewrite the loop with an update-style helper or stream the flattening. But that would change structure while the sibling resolvers (MergeTasksResolver, InsertTaskResolver, ReplaceTasksResolver) are moving to the same names in the same shape. Keeping all four parallel makes them easier to review together.

Outside this class, the code now goes through holder.getTasksState() and holder.getStore().saveTasks(...) instead of reading fields and calling setTasks. TaskManager and the store type therefore need to expose those accessors and that method name. I still need to check that they exist and that every other caller of setTasks or the fields gets updated. Anything that invokes this resolver through the old a() method also needs a look.

The edge cases stay as they are. A null task still persists the current state. Equality on categoryId stays null-tolerant. The task goes at the end of the list. Unmatched lists stay the same instance, and a failed compare-and-set recomputes from fresh state. Tests should pin these down: appending to every matching category, including more than one; identity of unmatched lists; persistence of the flattened values when the task is null; and the Unit return.